Opening the photo options screen with an image file that cannot be decoded or read crashes the app, and so does hitting an EXIF read error. When the picture can't be loaded, the screen should close quietly instead. An image whose orientation data can't be read should simply stay unrotated.

In onCreate, PhotoOptionActivity decodes imagePath with BitmapFactory.decodeFile and stores the result in originImage. decodeFile returns null for an unreadable or non-image file, and nothing checks for that. The code then calls fixImageOrientation, which reads originImage, and later code probably uses it as well. In fixImageOrientation, an IOException from the ExifInterface constructor is caught and printed, but execution continues. imageExif is then still unassigned or null, so getAttributeInt throws.

I'll add a null check right after decoding that calls finish() and returns. That ends the screen before any code touches the bitmap, which is better than showing an empty screen or a placeholder. In the catch block I'll return early, so a file whose EXIF can't be read keeps its decoded bitmap as is, matching the documented "leave unrotated" behaviour. The Javadoc needs a line saying this. Tests should cover two cases: a path that fails to decode finishes the activity without a crash, and an EXIF failure leaves originImage unchanged.